The system and package helper utilities have misspelled and meaningless local names, such as "tartgetIntent", "retrun" and "mpackageinstaller". Several methods also store a value in a temporary variable only to return it on the next line. This makes small, frequently read helpers harder to scan and invites copy-paste of the typos. The code should read cleanly, with descriptive names and direct returns. Behaviour must stay exactly the same: which activities start, which flags are set, and what each method returns, including failure cases.

In SystemUtils, isFirstLaunch reads the saved version code into a local called "active" and compares it with 0. getSavedVersionCode fetches "version_code" from PreferenceStore with a default of 0 and returns it through the same kind of pointless local. launchApp holds the launch intent in "tartgetIntent", and the dial helper builds an ACTION_DIAL intent named "retrun". isSdCardMounted assigns the MEDIA_MOUNTED comparison to "sdCardExist" before returning it. PackageUtils has the same launch-intent typo, an install intent named "mpackageinstaller", and two version getters that route info.versionName and info.versionCode through a local "version".

I'll rename rather than restructure. The intents become launchIntent, intent and installIntent. Single-use locals are inlined into their return statements. I'm not merging the duplicated launchApp logic across the two classes or otherwise moving code between helpers. That would change more than the readability problem needs.

The edge cases must survive untouched. launchApp still does nothing when getLaunchIntentForPackage returns null. The dial helper still adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The install intent still always gets that flag. The version getters still return their existing fallbacks from the catch blocks. Inlining doesn't change evaluation order or exception behaviour, since each removed local was read exactly once. Tests should pin down a few things: isFirstLaunch is true only when no version code is stored; launchApp starts nothing for an uninstalled package; and the dial intent carries the new-task flag only for non-Activity contexts.